The count of detected points shown after reviewing a result is wrong once the user removes markers. Each removal seems to lower the total by more than one, so the number no longer matches the visible markers. The count should always equal the markers actually kept.

getCount currently returns points.size minus removedPoints.size plus handledPoints.size. That formula only holds if a removed point also stays in points. I am changing removal so that a deleted marker is taken out of points and kept in removedPoints, probably so it can still be restored. Under that model the subtraction counts each removal twice. So the count becomes points.size plus handledPoints.size. I still need to check every place that adds to removedPoints, and any undo or restore path, so that a point is always in exactly one of the lists.

While in this class I am also cleaning up scaling. The private scale overloads for rectangles and points share a name with scale(scale, px, py), which is confusing. Moving them to extension functions lets box, imageRect and each point scale themselves, and the matrix and pointRadiusScale updates stay as they are. Tests should cover three cases: removing one of N points gives N−1, adding handled points raises the count, and restoring a removed point brings the count back.